The set list screen still depends on internal result wrappers, query helpers and dialog helpers that the neighbouring screens (card list, set chooser, group chooser) have dropped in favour of the public Realm, Material Dialogs and RecyclerView APIs. Its view bindings carry no ids, and its lifecycle and ad-check overrides no longer line up with the base class. There is also a visible bug: after the user picks a sort order, adding or deleting sets no longer refreshes the list or the empty state. The screen should compile against the same APIs as its siblings and keep live-updating after every re-sort.

Today SetListActivity holds its sets in a CachedResults wrapper. In setupContent it builds an anonymous CacheListener, runs checkListener on it, and attaches it to osResults through ObservableCollection.b_2 with allDecks as owner. The ad check, hasMinimumSets, builds a query through QueryHelper on an io.realm.d_2 handle and then calls a.e(), e("groupId", groupId, 1) and f(); the meaning of those short calls is unclear. The sort menu is a MenuDialog set up through DialogViewHelper with a trailing 62. Every @BindView is bare, and LinearLayoutManager is built without a context. The card list and the two chooser screens are moving to RealmResults, RealmChangeListener, MaterialDialog with DialogCustomViewExtKt, and ids inside @BindView, so this screen has to follow or it won't compile against them.

The behavioural bug sits in the sort buttons. Each handler replaces allDecks with allDecks.sort(...) and hands that new instance to the adapter. The listener, though, was only ever attached to the first results, and it was a local variable, so the new results get no listener at all. After any re-sort, inserts and deletes never reach updateListVisibility or notifyDataSetChanged. My fix keeps the listener in a field typed RealmChangeListener<RealmResults<Set>> and calls addChangeListener on the new results in all four handlers (name ascending and descending, addedDate descending and ascending), right after the reassignment and before updateData. Re-querying through the repository would also work, but sort() is already what the handlers use and the adapter already expects that same instance, so attaching the stored listener is the smallest change.

For the ad check I take the Realm from getDataRepository().realm and write realm.where(Set.class).equalTo("groupId", groupId).findAll().size() >= 3. The override becomes shouldShowAds. setupContent becomes initViews and initData becomes initListeners, which probably matches how the base class names its hooks now, since the chooser screens make the same rename. The requireNonNull on the group id stays ahead of the base check, so a missing extra still throws even when the base check would say no. getRepository() stays for everything that isn't a raw query.

Everything else is mechanical. updateListVisibility and getAllDecks take and return RealmResults instead of CachedResults, and their bodies don't change. The listener's onChange now gets a typed RealmResults<Set>, so the cast goes. Each @BindView gets its R.id: laEmpty, laSort, lavEmpty, toolbar, btnSort, tvSortMode, btnCreateSet, and rvSets for the rvSet field. SetListAdapter now comes from the adapters package. The dialog becomes new MaterialDialog(this, ModalDialog.INSTANCE), and customView and getCustomView replace the helper calls, without the trailing 62.

A few edge cases need care. Empty results still hide the sort bar and play the animation, and the first visibility and sort label are still set directly rather than through a notification. I also need to check that the base class really exposes getDataRepository and the renamed hooks, and that the layout ids match the names I'm binding.

A test should pin down three things. First, with exactly three sets in the group, shouldShowAds is true whenever the base check passes, and with two it is false. Second, a missing "extra_group_id" throws. Third, after choosing each of the four sort options, inserting or deleting a set in that group refreshes the list and toggles the empty state.